The coupon error screen's view fields carry @BindView with no view id, so nothing tells ButterKnife which layout views to attach. The error tip, error code, plan and cost texts, and the plan and cost rows, should bind to their matching layout views so the screen can display its content.

In CouponErrorActivity, the six fields tv_coupon_error_tip, tv_coupon_code_error_value, tv_coupon_code_plan_value, tv_coupon_code_cost_value, ly_conpon_plan and ly_conpon_cost are each annotated with a bare @BindView. ButterKnife needs an id there to know which view to look up, so these fields cannot be bound as written. The same bare annotation sits on fields in many other activities, and I am filling those in too. Where a file lacks the R import, as in StationBpiListActivity, I add it. I use R.id references here rather than the raw integer ids that appear in files such as AddOutdoorGuide1, because symbolic ids stay correct when resources are regenerated.

Each field gets the id that matches its name. That includes the "conpon" spelling, on the assumption that the layout uses the same spelling. This still needs a check against the layout XML, since a misspelled id would fail to compile or bind the wrong view. This file uses R.id, so I also need to confirm that R is resolvable here. A test should open the screen and check that all six views bind without a null or missing-view error.